The newsletter widget shows the wrong localized strings in several places. After a subscribe attempt, both for a new subscription and for a user who has not yet verified their email, the toast uses the wrong translation entry. The "later" button and the dismiss button on the subscribed screen also read entries that do not match the keys the translation data actually provides. As a result, users may see blank or incorrect text. Each message and label should show its intended translation: the verify-email title, the "do later" label and the flash-text dismiss label.

Today the widget gets most of its copy from the translations object, looked up by language id through either the publications manager or the manager hub. The "NON_VERIFIED_USER" status branch and the successful subscribe callback both toast getVerifyEmailMessage. The subscribe form sets the later button from getLaterText. The subscribed view sets the dismiss button through setTextOrHide with getDismissText. Those accessor names appear to be generic guesses that don't line up with the keys the translation payload is organized around. So I expect they either resolve to the wrong field or come back empty. With setTextOrHide, an empty dismiss label would quietly hide the button rather than show anything wrong.

The fix is to point each call site at the accessor for the real key: getVerifyEmailTitle for both toasts, getDoLater for the later button, and getFlashTextDismiss for dismiss. The same kind of remapping is happening in the video fragments and the EU user-data screen, for example getNowPlaying replacing getName and getToastLivetvNotallowed replacing the channel-unavailable text. So this file is one part of a wider correction to how screens name translation keys. I am not adding fallbacks or new strings here. Inventing defaults would hide a missing key, and the intent is to read the entry that already exists. I'm choosing the title variant for the verify-email toast deliberately, and both toast paths should stay consistent with it.

The translations class probably needs to expose these getters, and any old accessors may end up unused; that still needs a look. The subtitle logic stays as it is: the ad-hoc title is kept only when it is non-empty, and otherwise getSubscribeThankYou is used. A test should set up a translations object with distinct values for each key. It should then check that each of the two toasts shows the verify-email title, that the later button shows the do-later text, and that the dismiss button is visible with the flash dismiss text.